When a family leader promotes one user and then another in the same chat room visit, the second promotion shows the earlier promotion's result again, so extra toasts appear. Each promotion should show only its own single result. Promote, degrade and VIP actions are all affected.

Right now PromoteAdminAction calls observe on promotedRequestObserver with the fragment as owner every time it runs. The new observer is attached while the LiveData still holds the previous promotion's result. LiveData delivers that held value to any newly active observer, so PromoteAdminResultHandler runs for a stale result before the new request even finishes. The observers also pile up, because each earlier one stays alive until the fragment is destroyed. Degrade and the other promote action behave the same way.

One option is to clear the old observers first with removeObservers. That stops duplicate observers but would still replay the held value to the new one. So I'm routing the promote and degrade actions through a shared observeNewResults helper in the livedata package. It skips whatever value is already held and passes on only new ones, and it takes the handler directly, so no Observer wrapper is needed. I still need to check how the helper handles earlier observers that remain registered. A test should open a family room, promote two users one after the other, and assert that each promotion adds exactly one toast.